The player ad manager no longer builds against the current ad and cache code. Its cache delegate, view-host type, ad listener and ad-info field names have all been renamed or reshaped elsewhere. The notice fetch coroutine now expects to read and write the manager's day-long notice cache and notice state directly. The path that is meant to fetch notices when nothing has been requested yet returns without fetching anything. The manager needs to compile again, keep showing, closing and reporting player ads as it did, and load notices on that path.

Right now the manager imports ExpiringCacheDelegate from the old cache package and uses it without a type argument to back playerAdsCache for 86400000 ms. It types visibleView as PlayerAdHost and builds its AdListener from PlayerAdListener. It reads boundAd as if it were already a PlayerAdInfo, using id and jumpInfo?.jumpType. Each of those no longer matches the surrounding code. The timed cache now lives at app.cache.TimedCache and is generic, so I import it under the old alias to keep the call sites readable and give it PlayerNoticeList as its type. The host becomes Attachable, the listener becomes PlayerAdReporter, and boundAd on BaseAdView is no longer a PlayerAdInfo, so I cast it with as PlayerAdInfo? both in currentAdView and in closeIfMatch. The fields are now adId and jump?.type, which is also what AdQrViewHolder uses, so reportClose and the close-matching log switch to adId.

FetchNoticeCoroutine no longer hands off to CachedNoticeAction or NoticeListAction. It reads and writes PlayerAdManager.playerAdsCache, sets PlayerAdManager.mutableNoticeList.value on Main and then calls refresh(). For that to compile, playerAdsCache and mutableNoticeList have to be reachable from outside the object. I make them internal rather than public, because the public surface should stay the read-only noticeList StateFlow. I make currentNotice and currentPosition internal as well, which probably serves the same kind of neighbouring code. That still needs a check, and refresh() also has to be reachable from the coroutine.

The risky part is PlayerAdView's show() and release(). On this class their meanings are crossed: show() takes the ad view down and release() puts it up. So the manager's release() has to call currentView?.show(), and the spot that binds a new ad with setAd must call h.release(). It reads backwards, so I'm leaving a comment in release(). Otherwise someone will "fix" it and ads will either never appear or never go away. Renaming the methods on PlayerAdView would be cleaner, but that touches every other caller, and this change is about getting the manager back in line. I'll note it for later.

The launch near the end checks requested and returns if it is set, but then does nothing. That means the first-time path never loads notices. I add FetchNoticeCoroutine(false) after the check. With false, the coroutine first tries playerAdsCache and only goes to the network when that is empty. A refresh inside the day-long window therefore reuses the stored list, and the network result is cached before the hand-off to Main. One edge case remains: if requested is never set, repeated launches could fetch over and over. I'll look at where requested is set before relying on it.

Tests should cover the following. A fresh manager with an empty cache fetches once and publishes the list on noticeList. A second call inside the cache window publishes the cached list without another request. release() hides the current ad and cancels any pending fetch. closeIfMatch logs and releases only when the bound ad's jump.type equals the argument. reportClose sends adId, and does nothing when no ad view is ready and visible.